A few spots in the editor activity are noisier than they need to be. The background colour is set from a raw negative integer with a comment explaining it means opaque black. Several calls carry casts that add nothing: casting null to pick a method, and casting list elements that are already Bitmaps. I want these read as ordinary, self-explanatory code, with the explanatory comments dropped, and with the editor behaving exactly as it does now.

Right now `photoEditorView.setBackgroundColor(-16777216)` needs its own comment to say that the value is 0xFF000000. `Color.BLACK` says the same thing by name and has the same value, so the comment can go. The file probably already imports `android.graphics.Color`. I still need to check that, and add the import if it is missing. In `onPostExecute`, `filters` is declared as `List<Bitmap>`, so `(Bitmap) filters.get(0)` and `(Bitmap) filters.get(1)` are redundant. I can simply drop those casts.

The null casts need more care. The existing comment says the `(ChangeSkyDialog)` cast "picks which setSkyDialog overload receives the null". A bare `null` only compiles if overload resolution can settle on one method. That holds if `setSkyDialog` has a single two-argument form with a reference second parameter. It also holds if one overload's parameter type is more specific than all the others. If two unrelated reference-typed overloads exist, a bare `null` becomes an ambiguous call. So before dropping that cast and its comment, I have to look at the declarations of `setSkyDialog` and `StickerView.setHandlingSticker`. I must confirm that the bare `null` still resolves to the same method the cast picks today. If it doesn't, the cast has to stay.

None of this should change behaviour. The background stays black, the same overloads are called, and `MosaicDialog.show` gets the same two bitmaps. A build that compiles cleanly is the main check. I can also run a quick manual pass: the background is black, finishing a sky change clears the sky dialog, and editing an `ItemSticker` clears the handling sticker before the dialog opens.